The home screen, the picture home and the parent centre all open the app upgrade dialog by the route name "/dialog/AppUpgradeDialogFragment". Today that route opens the older AppUpgradeDialogFragment, not the Maodou upgrade dialog these screens are meant to show. Users therefore see the wrong upgrade prompt. The route name should stay exactly the same, so none of those callers have to change, but opening it should now show the Maodou upgrade dialog. It should remain a fragment in the "dialog" group.

In the dialog route group, the "/dialog/AppUpgradeDialogFragment" entry is built with RouteType.FRAGMENT and AppUpgradeDialogFragment.class. Its lowercase path is "/dialog/appupgradedialogfragment", its group is "dialog", it has no parameter types, and it uses the shared -1 and Integer.MIN_VALUE values. Any screen that navigates by that name gets the old fragment. I want MaodouAppUpgradeDialogFragment there instead.

I could register a new path and point the three callers at it. That would scatter the change and leave the old name live but wrong. Keeping the path and swapping only the destination class keeps the callers untouched. So I keep the entry and change its class. Nothing else in this group then refers to AppUpgradeDialogFragment, so its import goes. I'll add a short comment naming the three screens that open the dialog by this name. I still need to check where MaodouAppUpgradeDialogFragment lives: if it is not in this file's package, it needs its own import or this won't compile.

The table is probably driven by route annotations. The path most likely has to move onto MaodouAppUpgradeDialogFragment and off the old class, otherwise two classes claim one path and the table flips back. I also need to check that the arguments the callers put in the bundle match what the new fragment reads. A test should navigate to "/dialog/AppUpgradeDialogFragment" and assert three things: it yields a MaodouAppUpgradeDialogFragment, the type is FRAGMENT, and the group is "dialog".